The chart detail right panel asks the colour helper whether an exchange supports the TotalView depth display. That check has nothing to do with colour. It should come from the exchange-related utilities instead, and exactly the same exchanges should still show the Level 2 container and TotalView tabs.

Right now `PadUsChartDetailRightView` calls `ColorUtils.supportsTotalView(key.exchangeCode)`. When that returns true, it makes `mLv2Contain` and `mTotalView` visible and calls `setupTabsIfNeeded(true)`. `ColorUtils` has become a catch-all for exchange, region and status predicates. Several callers are being moved to clearer, consolidated helpers in the same effort, so this exchange predicate should live with the exchange utilities.

I'll switch the call to `ExchangeUtils.isTotalViewExchange` and swap the import. The rest of the block stays untouched: the option check that hides the view comes before it and is unchanged. Because this is a relocation, the set of exchange codes that answers true has to match the old helper exactly. I still need to compare both implementations, including how a null or empty code is handled. I also need to find any other callers of `supportsTotalView` before retiring it. A test should pin down, for a US TotalView exchange, a non-TotalView exchange and an empty code, that the Level 2 container and TotalView appear exactly as before.